The wash-bath appointment screen types its tab list with a standalone `tab.TabItemEntity` type. The laundry home screen does the same kind of thing with the unclear `t1.a_2` type. Both tab lists should use the tab layout library's own entity interface. That keeps the screens consistent and their types matching what the library's tab bar expects.

In ToMakeAnAppointmentWashBathActivity, `tabEntities` is declared as an `ArrayList<TabItemEntity>` imported from a bare `tab` package. It sits next to parallel arrays of titles, selected icons and unselected icons that are matched by index. A `TabEntity` model is also imported, probably to fill the list. The list is probably handed to the flyco tab layout, which works in terms of `com.flyco.tablayout.listener.CustomTabEntity`. The odd element type therefore doesn't line up with what that layout consumes, and LaundryHomeActivity has the same problem with `t1.a_2`.

I'm retyping both lists as `ArrayList<CustomTabEntity>` and importing the interface directly. That is simpler than keeping or adapting the separate local tab types. I still need to check that `TabEntity` implements `CustomTabEntity` so the existing population code compiles. A quick check that each screen still builds one entity per title, with the right icons, would pin the behaviour.